Screens like profile edit have no single call to set up the age/date text field. Each caller has to wire the hosting activity for the date sheet, the sheet title and the date-selected callback separately, then configure it as a keyboard-less field. We want one setup call that does all of it, so callers stay short and consistent.

GardatorAgeTextField already keeps a weak activityRef used to present the date sheet, a changeDateCallback and an accessoryToolbarTitle. For configuring the field it only has the generic configure inherited from the text field. Callers therefore have to set these pieces by hand, and it is easy to forget one. I'll add an overload that takes the activity, label and placeholder resources, the toolbar title, the scroll view and an onDateSelected lambda. It wraps the activity in a WeakReference so the field doesn't hold it strongly, and stores the callback. It then delegates to the full configure with InputType.custom, null error, one min/max line, the grey password-button style and null validators and callbacks.

I set the title after the base configure, probably because that call may reset it. Calling sites in the profile edit fragment need a look so they use this. Nullable arguments should be accepted throughout. A test should check that with a null activity no sheet reference is kept, that the callback fires with the chosen Date (or null), and that the title survives configuration.